Inside the ContentLambda content-building block, the local holding the cast TodayViewModel is named crmViewModel. That name misleads anyone reading it into expecting a CRM view model. It should be named for what it actually holds, and behaviour must not change.

In the branch where the content lambda is built, the code casts viewModel to TodayViewModel and stores the result in a local called crmViewModel. It then passes that local as the first argument to the ContentItemsLambda constructor. The type is TodayViewModel, but the name suggests some CRM model. That is confusing, especially beside a comment warning that the argument order differs from the field order. Anyone checking that order needs each argument's name to say plainly what it carries.

I am renaming the local to todayViewModel and updating its single use in the constructor call. I am not reordering anything. The position of every argument stays exactly the same, so the constructor still gets the view model first, then filterType, stateValue and so on. Nothing else in the block refers to the old name. Runtime behaviour does not change, so no new test is needed. Existing coverage of how the remembered content is built should still pass unchanged.